HoustonProvider loads the app config with its own hand-rolled cache: a subject, a loading flag, and a fetch-on-first-subscribe rule. The same pattern already exists as a shared helper in ReactiveDataFacade. The two copies can drift apart. The provider should use the shared cached-stream behaviour so config loading behaves the same as the other reactive data.

Today HoustonProvider keeps a BehaviorSubject of AppStageConfig and a volatile mLoading flag. getApplicationConfig() calls refresh() when the subject has no value and nothing is loading, then returns the subject as an observable. refresh() sets mLoading, calls "app.config" through the JsonRpcClient, clears the flag in finallyDo, and pushes the result into the subject. Errors are logged with Timber. ReactiveDataFacade already has a Stream<T> holding a BehaviorSubject, a Func0 fetch and a loading flag, which looks like the same idea. The catch is that Stream is private, so I'll widen it to package-private and build one in the constructor with a fetch lambda that calls "app.config".

After that, getApplicationConfig() returns mConfig.updates() and refresh() calls mConfig.update(). I'm assuming updates() keeps the lazy first fetch and update() does the load and error logging, but I need to check that in Stream rather than assume it. The Timber import probably stays in use elsewhere in the file, so I should confirm before removing it. A test should pin down three things: the first subscription triggers exactly one fetch, concurrent subscribers don't cause duplicate calls, and refresh() pushes a new value to existing subscribers.